The offline banner in the network-aware base activity depends on a listener-and-receiver pair that only knows about connectivity changes. We want one general-purpose holder for a broadcast receiver and its callback, so other features can react to broadcasts through the same mechanism. The likely first candidate is a badge that shows when a new push message arrives. The connectivity banner must behave exactly as it does now. After a dialog closes it should re-register cleanly and never show duplicate banners.

Today the activity holds a `NetworkMonitor` field. Every time the window gains focus and `checkNetwork` is set, it builds a `NetworkMonitor.NetworkListener`. That listener's `onNetworkChanged` shows the network snackbar when `NetworkUtils.isConnected` is false and otherwise takes the other branch. The activity then unregisters any receiver still held in `networkMonitor.receiver`, wraps the listener in a `NetworkReceiver`, and registers it for `android.net.conn.CONNECTIVITY_CHANGE`. The logic is sound, but both types are named and shaped around connectivity, so another broadcast use would need its own parallel pair.

I plan to switch the activity to `ReceiverRegistry` with a `ReceiverCallback` whose single method is `onReceived(Context)`. The receiver will be constructed as `ReceiverRegistry$1` with the same three arguments: registry, callback and activity. That class name is unclear and worth revisiting later, but I'm keeping it for now. I'm not keeping `NetworkMonitor` as a thin subclass. Two overlapping abstractions would drift apart. The field keeps the name `networkMonitor` and still exposes `receiver`, so the unregister-then-register sequence and the intent filter action stay exactly as they are.

Any other code that still references `NetworkMonitor`, `NetworkReceiver` or `onNetworkChanged` needs a look and a matching update before the old classes can go. Tests should check three things. Gaining focus twice leaves exactly one registered receiver. A disconnect broadcast shows the snackbar once. A connected broadcast takes the non-snackbar branch. Losing focus, or having `checkNetwork` false, registers nothing.